On the landscape dialog login page, clicks that arrive with no JSON data can crash the click handler, since the empty case leaves no object to read from. Also, closing the page can change the game's screen orientation on Android versions where the page never touched it. Empty data should behave like unreadable data, and the orientation should be left alone.

In the `onClick` listener, `object` starts as null. It becomes a `JSONObject` only when `jsonObj` is non-empty, or when parsing throws, where the catch swaps in an empty object. So an empty or null `jsonObj` reaches the `switch` with a null object, and any `opt` lookup there throws. The simplest fix is to start from an empty `JSONObject`. Then empty and unparsable input both fall back to the same defaults, and the catch comment should say that.

`restoreOrientation` resets to `savedOrientation` whenever it differs from the current request. The comment says that on API 26 the reset returns the activity to the orientation it had before `configure()`, so on other versions the saved value probably isn't one `configure()` recorded, and the reset overrides what the game wants. I'll gate the reset on `Build.VERSION.SDK_INT == 26` as well as the difference check, rather than touching `configure()`. A Robolectric test in landscape should check that the one-key activity's requested orientation stays `SCREEN_ORIENTATION_UNSPECIFIED`.